The location session factory, along with its sibling factories, only accepts dependencies wrapped in the project's own provider type, fetched through its read method. Anything that already supplies a standard javax.inject.Provider has to be adapted before it can be handed to create. These factories should accept javax.inject.Provider for their dependencies directly. They must keep their current behaviour: a fresh LocationFetcher on every call, and no dependency touched until the factory itself is read. This lets them be wired with standard dependency-injection providers and nothing extra.

Right now LocationSessionSupplier keeps two fields typed as fxM, one for LocationClient and one for DispatcherProvider3. Its private constructor and its static create both take fxM, and the building path calls read() on each of them. The class itself implements fpA and exposes its own read(). That outer contract is not what I am changing. Only the types of the dependencies it holds change. fxM is a project-local type whose purpose is unclear from its name, and it stops these factories from taking standard providers.

I will change the fields, the constructor and create so they take javax.inject.Provider, and replace each read() on a dependency with get(). I could wrap a Provider into an fxM at every call site instead. That pushes adapter code onto every caller, and the sibling factories LocationSupplier, ParkingTrackerProvider, InitializerProvider and CompositeProvider5 are being moved to Provider in the same way. Changing the types in one pass keeps them consistent. The callers of each create method have to pass Provider values now. Whether fxM is still used anywhere else needs a look before anyone considers removing it.

The call order must stay exactly as it is. The LocationClient is fetched once before the branch, and each arm reads the dispatcher fresh and passes both to newFetcher. Nothing is cached between calls, and create only stores the providers without reading them. The stateA and stateB arithmetic stays as it is.

A test should call create with counting Provider fakes and confirm get() has not been called yet. It should then drive the building path and check three things: the client is requested before the dispatcher, each provider is asked exactly once per build, and every call returns a distinct LocationFetcher.